On the programme screen, tapping the bottom play/pause button starts the first track, but that track's row in the list still shows the play icon instead of stop. This is most visible after the list has refreshed. The row on screen should reflect what is actually playing.

HomePageAdapter keeps a static buttonMap from list position to the row's play Button, and setItemPlayOrStopStatus and resetBtnStatus update rows through it. Its doc comment says getView inflates a new view on every call. Yet the map is only filled when the position has no entry yet (the containsKey check), so it keeps the first Button ever made for that position. Once the list redraws, for example after a pull-to-refresh, the map points to a view that is no longer on screen. The status change then lands there and the shown row keeps the play icon. The fix is to always overwrite the entry, so the most recently inflated row, probably the visible one, is what gets updated. I also need to correct the doc comment.

For coverage, I am extending the existing ProgrammeTest flow, which already pulls to refresh and waits for detailRequests to grow, since that is where stale rows appear. After the refresh, I click play_pause_btn and idle the main looper. I then take the first data row the ListView currently shows, at getHeaderViewsCount() minus getFirstVisiblePosition(), and assert that its playBtn background was created from module_videoc_stop. That pins down the row on screen, not whatever the map happens to hold.